Launching the kitchen manager on its own from the working directory fails, or runs without usable data, because it never connects to the store's local database. It only restores the saved store and terminal. Running it standalone should work against the same store data the terminal program uses.

Right now the standalone `main` of GarmeLioKitchenManager restores the `Store` from `Store.STORE_FILENAME`. It then looks up the terminal using `TERMINAL_ID` from `Profile.getInstance()` and starts the manager. Nothing initialises `JdbcDataSource`. Anything that later goes to the local database probably has no connection, because in the normal flow the terminal program sets that up first. I want `main` to do the same setup, using the store credentials it already has in the profile, `STORE_ID` and `STORE_PASSWORD`. That is simpler than making the manager set up the data source lazily, and it leaves the constructor alone.

I'll take the profile once, call `JdbcDataSource.init` before restoring the store in case restoring or building the manager needs the database, and reuse the same profile for the terminal lookup. `STORE_ID` is converted with `toString()` and `STORE_PASSWORD` is cast to String. A missing key probably fails at once, which is fine for a launcher. I'll also update the doc comment to name the files and the database it depends on. A test should check that the data source is ready before the manager is built.